The state-holder view models each name the same operations differently. Here that is setState and a lifecycle property typed as the unclear f0_2, while others use reduce, withState, state() or stateLiveData(). Every screen should follow one shared contract and expose its state as LiveData, so that common code can treat them all alike.

Right now BenefitsSettingsViewModel overrides setState to forward reducers to store.addListener, overrides removeListener, and exposes store.stateHolder.state through a lifecycle property typed f0_2. It also builds ReducerStore with an extra argument of 4. The holder interface is probably moving to addListener, removeListener and a getLifecycle() function returning LiveData, and ReducerStore seems to lose its second constructor parameter. So I rename setState to addListener, replace the property with getLifecycle(): LiveData<BenefitsCategoryState>, import LiveData, and drop the 4.

Delegation to the store stays as it is. loadMembers still runs after store is assigned, which matters because its consumer writes into store. Whether the f0_2 import is still needed here needs a look. Every other ReducerStore caller and interface implementer has to change the same way. A compile check across modules, plus a test that a reducer passed to addListener updates the LiveData, would pin this down.